The dialogs built in DocumentUtils no longer match their layouts. The download-library prompt, the no-internet dialog and the warning dialog refer to views on the delete and warning dialog bindings by names those bindings no longer have: confirmButton, titleView, messageView and retryView. Because of this the class probably no longer builds, and these dialogs cannot be shown. They should bind to the views the dialog_delete and dialog_warning layouts now provide and keep their titles, messages, buttons and behaviour as they are.

DocumentUtils builds three dialogs. Two of them inflate R.layout.dialog_delete through DialogDeleteBinding: the download-library prompt and the no-internet prompt. The third inflates R.layout.dialog_warning through DialogWarningBinding. Each one pulls its message and button views from the binding, the two delete-layout dialogs also their title view, and then sets strings and click listeners on them. The delete binding now exposes titleText, messageText, detailText, cancelButton, cancelView, deleteButton and okButton. The warning binding exposes titleText, messageText, cancelButton and okButton. The old names confirmButton, titleView, messageView and retryView are no longer on these bindings, so every lookup that uses them is broken.

The fix is to point each local variable at the matching field that exists now, not to add old-name aliases to the bindings. ItemMenuListener and the folder browser's DialogHelper already use titleText, messageText, deleteButton and cancelButton on the delete binding, so one naming scheme across callers is better. The confirm button of both delete-layout dialogs becomes deleteButton, a RelativeLayout, which fits the existing RelativeLayout variable. The no-internet dialog's retry label becomes okButton. On DialogDeleteBinding that field is a TextView, so it still fits the TextView retry variable, although the name reads oddly. cancelButton and cancelView keep their names. On the warning dialog only messageView moves to messageText; okButton there is already a RelativeLayout.

Since the bindings look views up with findViewById, a wrong id would come back as null at runtime instead of failing to compile. The layout XML probably still needs a check that every id exists in it. A test should open each dialog and check that the title and message show the expected strings. It should also check that the confirm, retry, cancel and ok actions still run their handlers and close the dialog.